The camera callback class works, but it is hard to read and maintain. It names the CameraX, Guava future and Play Services listener types it implements and calls through short, unclear identifiers, so nobody can tell which interface each method fulfils or what a call like `X5.a(...)` or `o6.d()` does. I want this class to speak in the real library vocabulary: real interface and method names, logging, executors, futures and surface requests, with no change in behaviour for any `kind`. Then future fixes to preview, flash, zoom and barcode failure handling can be made with confidence.

Today `CameraCallback` implements five interfaces known only as `m0_2`, `O.j_2`, `A1.c_2`, `A.a_2` and `W_2`, with methods `b`, `d`, `k`, `a` and `c`. Each method except `b` switches on `kind`, and each casts `first` and `second` to equally unclear types. From the bodies I can see what they are. `c` forwards an image reader to another listener. `a` returns a future or a failed future. `b` reacts to transformation info on a surface request. `k` handles an analyzer failure by clearing results and closing an `ImageProxy`-like image. `d` attaches a completer and returns a debug string. Those are CameraX's `OnImageAvailableListener`, `AsyncFunction`, `SurfaceRequest.TransformationInfoListener`, Play Services' `OnFailureListener` and `CallbackToFutureAdapter.Resolver`.

The problem is readability, not logic. So I will rename the types, methods and calls in place and keep every branch's control flow and ordering. `X5.a` becomes `Logger.d`. `o6.a()` and `o6.d()` become `CameraXExecutors.directExecutor()` and `mainThreadExecutor()`. `A.q_2(1, exc)` becomes `Futures.immediateFailedFuture`, `A.o_2.c` becomes `Futures.immediateFuture`, and the chain built from `A.q_2.c` becomes `FutureChain.from(Futures.immediateFuture(null))` with `Futures.transformAsync`. `M_2` becomes `DeferrableSurface.SurfaceClosedException`, and the `N_2` call in kind 5 becomes `DeferrableSurface.close()`. `H.j_2.d`/`c` become `GLUtils.checkInitializedOrThrow` and `checkGlThreadOrThrow`. The `c.a() && info.d` test becomes `getDynamicRange().is10BitHdr() && info.hasCameraTransform()`.

I could just add comments next to the unclear names, as the existing comments partly do. But comments drift, and the compiler checks nothing in them. Using the real signatures means a wrong cast or mismatched interface shows up at build time. The rest of the package is moving the same way. `ResultCallback` now implements `AsyncFunction` and `OnSuccessListener` over a `Function1`, and the barcode lambdas now use `Lambda`, `Function1`, `Ref` and `Barcode`. Kind 4 passes a `ResultCallback` straight to `Futures.transformAsync`, so both classes have to agree on `AsyncFunction`. Some types remain unclear (`O_2`, `a0_2`, `w0_2`, `k_2`, `p0_2`, `A.l_2`, `A.n_2`, `d_2`, `v.s_2`), and I am leaving them alone for now.

A few spots need care. In kind 4 the lock moves from `provider.a` to the `ProcessCameraProvider` itself. That only holds up if every other place that guards initialization locks the same monitor, so I need to check the provider's other synchronized sections. The failure branches now read `barcodeAnalyzer2.cameraAct` and `barcodeImageAnalyzer.act`, and kind 1 reads `PreviewController.request`. I have to confirm those fields exist under those names. The constructor comment still says "the default branch of d", which should now refer to `attachCompleter`.

The dispatch contract itself does not change. Kind 13 still expects a `SafeCloseImageReaderProxy` in `first`. Kind 14 still swaps the order so that `first` is the `AtomicReference` and `second` is the `SurfaceRequest`. The only null-surface report is still the first null, matched by index against `second`. The renderer is still reconfigured only when the format actually changes.

Tests should pin down the behaviour that a rename could quietly break:
- `apply` with an empty list returns a failed future carrying `IllegalArgumentException` and the message "Unable to open capture session without surfaces".
- A list with a null yields `SurfaceClosedException` for the matching surface.
- A full list comes back unchanged.
- Kind 5 calls `session.a()` and closes the surface before returning `session.k()`.
- `onTransformationInfoUpdate` chooses YUV only when both HDR and camera transform are true.
- Kind 7 posts its work to the main thread rather than running inline.